In the value-based lookup dialog, clicking Retry does nothing, pressing Enter in the search field does not run the search again, and Cancel cannot be triggered from the keyboard. Retry and Enter should both re-run the search, and Enter on Cancel should cancel.

Retry and the Cancel button already get a mouse listener in init(), but the mouse handler has no branch for Retry, and its Cancel branch calls CancelClicked() directly, so a click on Retry is ignored. The key handler that follows keyPressed also has a Cancel branch calling CancelClicked(), but no key listener is registered on Cancel, so that branch never runs. m_textSearch does have a key listener, yet nothing there runs a new search. I am adding a key listener to Cancel and making a click on Retry call RetrySearch(). Enter in m_textSearch will also call RetrySearch(). Cancel will respond only to VK_ENTER, so Tab or other keys while it has focus do nothing.

For Cancel, from both mouse and keyboard, I will post a synthetic ACTION_EVENT through action() with the "Cancel" label instead of calling CancelClicked(). That way cancelling probably goes through the same path as the old AWT button action and does the same cleanup. The test should drive the real listeners rather than action(). A click goes to mouseClicked and Enter goes to keyReleased on the first TextField. The applet has to start on the event thread so those events run inside the modal loop. The test should confirm that a search with a single match closes the dialog with status "done".